The INFO-2 test for composing a class notification only checks that the notice is refused when no class is picked. It says nothing about a notice sent with an empty title. A teacher who leaves the title blank should see the title field shake, and only that field. The class toast should still come up and nothing should be sent. Extend the test to guard that behaviour.

Today refusesNotificationWithoutClass fills both the title and content edit texts, taps the title bar's right button, idles, and then expects the t_general_ui_41 toast with the activity still open. An empty title is never exercised. I want the same test to cover both refusals, so I rename it refusesNotificationWithoutTitleOrClass and fill only the content with "家长会". The title stays blank.

Right after the click, and before idling, I check that the title container has an animation set. I take that as the shake. I read it straight after the click because after idling it might already be gone. Asserting on some unrelated view would prove little, so I also check that the title edit text's direct parent is that container, which ties the shake to the field being refused. The content field is filled and must not shake, so the content container's animation has to be null. That keeps the feedback aimed at the title.

After idling, the existing expectations stay: the class toast is the latest toast and the activity is not finishing. The layout probably needs a look to confirm both container ids exist and that the title edit text sits directly inside its container. I need assertNull imported for the content check.